The document junk cleanup screen and the string resource helpers in CleanerUiUtils no longer line up with the code around them. They read Compose composition locals through bare fields rather than the accessors the rest of the app now uses. The "select all" check reads a count field by an old name. The confirm action on the bottom sheet builds its callable from a class that no longer fits. The screen must build and behave as before: the select-all box is checked only when every item is selected and never for an empty list, confirm still runs the cleanup, and localized strings still resolve.

Today the document junk screen composable reads the current Context through AndroidCompositionLocals_androidKt.b. The two helpers, stringResource and stringResourceWithArgs, read the configuration local through a_2 and the Context through b. The select-all state is true only when documentJunkViewModel.totalCount is non-zero and equals the value in selectedCountState. The remembered confirm action is an actions.ScopedAction. It is built from the coroutine scope, the context, the sheet state, the view model and the tag 6.

Those references are probably what breaks. The other screens, such as ScreenContent, now read the Context through getLocalContext(), so I will use getLocalContext() and getLocalConfiguration() here as well rather than reaching for raw fields. On the view model, the field the select-all check needs is selectedCount, which holds the total. The name is unclear, because it reads like the selected count rather than the total, so I will say so in the comment next to the check. That keeps the next reader from "fixing" it against selectedCountState. For the confirm callback I will build an app.worker.core.ForegroundWorkCallable with the same arguments and the same tag 6. Its constructor takes the scope as R6.x_2, so I cast coroutineScope. I still need to check that the scope held in rememberedScope really is that type, or the cast will fail at runtime when the remember block first runs.

I prefer fixing the references where they are to restructuring the composable. The remember and changed bookkeeping, including confirmChanged over scope, context, sheet state and view model, stays exactly as it is. Only the object that gets stored changes. The helpers keep consuming the configuration local before the context. That read is what ties them to configuration changes such as a locale switch, even though its value is unused. Dropping it to "tidy up" would stop strings from refreshing, so it stays.

The edge case worth guarding is the empty list. The non-zero test on the total has to remain, otherwise 0 equal to 0 would show the box as checked with "select all" flipped. A partial selection must leave it unchecked, and a selection equal to the total must check it. stringResourceWithArgs must keep passing a copy of the args array.

A test should cover the select-all state for an empty list, a partial selection and a full selection. It should check that tapping confirm on the sheet invokes the cleanup path through the view model. It should also check that stringResource and stringResourceWithArgs return the formatted resource text and recompose when the configuration changes. Other call sites that still use the old field names, or ScopedAction with tag 6, probably need the same treatment. I will search for them.